When deleting an NPMS instance, the client takes a lock before sending the delete request. If the server refuses the delete, the lock is released. But if the request cannot be sent at all, the user sees an error box and the lock is never released. That leaves the instance locked for later operations. A failed send should give the lock back, just as a refused one does.

The delete path builds a LockOperationInfo from the index the lock call returned and passes it to addDeleteProgressRecv. When that method returns true, the caller releases the lock through LockOperationUtil.getOrReleaseLock. Today the method returns true only when the server answers with an error. When a PerfException is caught, it may show an error dialog, traces the exception and then falls through to the final return false. The caller then assumes the request went out and that the progress receiver owns the lock, so nothing releases it. The simplest fix is to return true from the catch block after the dialog and the trace. That keeps one release point in the caller rather than also releasing inside the catch, where it could be released twice.

I also need to update the method's doc comment and the caller's comment to say that an unsent request returns true. A test should make the send fail, then answer the confirmation dialog and the error dialog. It should check that a second 0xd384 request carries index and number 1/1, which is the release.